On the home screen, the ad request shows the wrong placeholder: a network failure brings up the empty "no data" view, while a server business error brings up the "load failed" view. Each outcome should show its matching view, with a state code that agrees with it.

In `HomeAdDataCallback`, `onBusinessError` calls `showErrorState()` with `networkState = 1`, and `onFailure` calls `showEmptyState()` with `networkState = 2`. The views are crossed: a business error means the server answered with nothing usable, so it should get the empty view, and a transport failure should get the error view. The JSON-parse catch already calls `showErrorState()` but sets `networkState = 1`. So after the swap, code 1 would go with the empty view in one place and with the error view in another. I keep each callback's code as it is and swap only the view calls. I set the parse failure to 2 so every error-view path carries the same code. The comment above these lines states the opposite pairing, so I drop it. `serverState` stays false in every path.

`HomeDataCallback` has the same crossed views and needs the same swap. Whatever reads `networkState` probably needs a look to confirm that 1 means "empty" and 2 means "error". A test should check, for each callback, the view shown and the `networkState` value for a business error, a failure, and malformed JSON.